The Recommended Outfits widget and several other screens (cart favorites, payment method deletion, coupon banner, Symphony home content, loyalty dashboard) call the fragment manager, RxJava streams, schedulers and EventBus through short, meaningless method names such as `j0`, `p`, `D`, `F`, `Schedulers.b` and `AndroidSchedulers.a`. Nobody can tell from reading what these calls do, which makes the code hard to review and risky to change. These calls should use the libraries' normal, readable method names, with each screen behaving exactly as it does today.

In this widget, the fragment-showing code looks up an existing Shop the Look fragment by its class-name tag, removes it if found, then adds a new `ShopTheLookFragment` under that same tag and puts it on the back stack. The refresh path takes at most 20 orders from `ordersStore`, flattens their line items, keeps each product once, looks up outfits for each, collects them, and runs the work on an IO thread with results delivered on the main thread. The comments say all this, but the calls themselves are `j0`, `p().s(...).i()`, `b(...).g(null).i()`, `D()`, `F()`, `Schedulers.b()` and `AndroidSchedulers.a()`, so a reader has to trust the comments.

I map each short call to the call the comments and types describe: `findFragmentByTag`, `beginTransaction`, `remove`, `add`, `addToBackStack`, `commit`, `toObservable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I rename in place instead of restructuring the streams or moving the fragment handling, because the goal is readability with no change in behavior. A restructure would mix a behavior change into a rename. The `.o { it.isNotEmpty() }` step after `toList()` keeps its short name here. What it maps to is unclear and still needs a look.

The same kind of renaming is needed in the cart view model, the payment-deletion fragment, the coupon widget, Symphony content and the loyalty view model. Each stream should keep its current subscribe and observe threads. Tests should pin down that only one fragment exists under the class-name tag after repeated shows, and that at most 20 orders are considered. They should also check that a product repeated across orders is looked up once, that work subscribes on IO and delivers on the main thread, and that the existing no-outfits path still runs when no product has outfits.